In the verify panel, checking whether an offset's page shows the section's first header or footer can crash. It throws when no page is found for the offset. It can also report a match when the page belongs to a different element. The check should return false in both cases and never throw.

Today, once TextHelper.hasHeaderFooter reports that the section has a header (0x66) or footer (0x67), flag is true. The code then calls LayoutUtil.findPage(sheet, offset) and dereferences the result straight away. A null page causes a NullPointerException. When the page exists but node0.getElement() is not element, the comparison is skipped, but flag keeps its true value. So the caller is told the first header or footer applies even though nothing was verified.

I want flag to be true only when the comparison actually runs and succeeds. So once the existence check passes, I set flag to false and then guard with node0 != null before comparing elements. I prefer this to an early return because the existing flow after this block stays intact. The header and footer methods have the same shape, so both get the same fix. A test should cover a null page, a page with a different element, and a matching page, and it should check the header and footer paths separately.